The splash screen's permission callbacks (close, deny, guarantee) log through a class imported as `com.c.a.f` with a method `b`, whose meaning is unclear and which is hard to maintain. These messages should go through the project's regular debug logger so they are readable and the file builds cleanly.

Right now SplashActivity imports `com.c.a.f` and calls `f.b(...)` with tags like "permission_onClose", "permission_onDeny" and "permission_onGuarantee" from the permission callback. What that class is, and what `b` does, is unclear, so the logging can't be trusted or maintained. I'll switch these to the orhanobut `Logger` at debug level. Its `d` takes a message string, which matches how these calls already pass one literal. The toast in `onClose` stays as it is.

I could rename every call site to `Logger.d`. Instead I'll import `Logger` aliased as `f`, which keeps the edits small and leaves any other `f.` usages in this file resolving. Those other usages still need a check, because any that rely on methods `Logger` lacks would break. The Logger dependency and its initialization probably live in the application setup, and I should confirm that. Other files likely carry the same import and need the same treatment. A check should confirm the activity compiles and that each callback emits its debug message.